The route handlers in app.navigation2, QuadActionRoute among them, declare their captured navigator as p2.P_2 and cast the back-stack entry to p2.p_2. These names are unclear and say nothing about what the objects are. The fields and locals should use the real Navigation types, a nav host controller and a back-stack entry. The aim is that the routes read plainly and the compiler can check them against the navigation library. Runtime behavior must not change.

QuadActionRoute holds a $navigator of type p2.P_2, takes it in its constructor, and inside invoke it casts the second argument to p2.p_2 before handing it to Utils.checkRouteArguments. It then reads the navigator into a local for composer2.changedInstance, so callbacks are rebuilt when the navigator changes. Those two opaque types are probably the navigation controller and the back-stack entry. I will type them as NavHostController and NavBackStackEntry, the types the composable destination actually passes. I will not keep the old names or add aliases, because that would leave the route code unreadable.

Only the types and imports change. The replace-group key, the changedInstance check and the remembered-value logic stay as they are. TripActionRoute, DualNavigationRoute, ConfirmRoute, SingleActionRoute and ArgumentRoute need the same retyping, and so do the sites that construct these routes, which must now pass a NavHostController. Utils.checkRouteArguments and the callback classes that take the navigator probably need a look too. A test should check that each route still builds with a real NavHostController and that the cast of the back-stack entry succeeds when the destination is composed.